The game state field named `mode` actually holds the identifier of the current map. It keys stored object positions and per-map event records, and it is saved and loaded. The misleading name makes map-keyed code hard to follow. It should say what it holds, with behaviour and the save format left exactly as they are.

Right now MapEventLoader looks up a saved object position by searching each log entry for "&" + objID + "&" + game.mode + ",". It disables a party member when game.hasActiveId(member.y, game.mode) is true. Fighter passes engine.mode to recordEvent, and SaveManager writes and reads the value as a plain int. In all of these the value acts as the key of the current map, not as any kind of game mode. I want to rename the field to currentMapId everywhere rather than add a second field next to it. A second field would create two copies of one piece of state that could drift apart. The declaration in the state class has to change too, and I still need to search for every other reader or writer of `mode`.

The rename must not change behaviour. SaveManager still writes and reads the same int at the same point in the record. Saves made before the rename should therefore still load, with the value ending up in currentMapId. The log-entry key format stays the same, so existing entries still match. A test should save on one map and load again, checking that the map id survives the round trip. It should also leave a map and come back, checking that stored object positions and the disabled-member checks still apply.